The appointment type detail screen's click handling no longer builds against the rest of the project. Shared helpers have moved to new packages. The API request helper now uses a different call name. The Kotlin runtime checks and string trimming are now referenced directly. The detail layout binding exposes different field names, and the service call for saving a type has a new name. The listener should compile again and keep doing what it does today: validate and save, open the colour picker, confirm deletion and delete. Until then the settings screen cannot ship.

The listener switches on an index. In edit mode, the save branch reads the binding and rejects an empty name, an empty slot length or a slot length whose text is exactly "0". It then fills a HashMap with typeno, typename, arrivalTime, pickUpTime, typecolor, typelen and status, and posts it with a CallbackDispatcher using index 22. Another branch opens the colour picker on the colour card. Another shows an HTML confirmation in a bottom sheet. The default branch sends the delete using the type number as text. All of this is meant to stay as it is. The problem is that almost every outside name the listener depends on has moved or been renamed.

The imports point at places that no longer match the project. AppUtils is now under utils. ApiRequestHelper is under app.network, and its method is now enqueue. The sibling click listeners in the hospital and cancelled-reason screens already use the same new package and call name. The short, unclear names h5.i, p5.j, R2.k_2 and F_2 are being replaced with the types they should be. Those are kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, the Material BottomSheetDialog and TaggedCallback. I map i.i to throwUninitializedPropertyAccessException and i.a to areEqual. I map i.d to checkNotNullExpressionValue, i.b to checkNotNull, and j.k0 to StringsKt.trim. This matches how the other listeners already read. I also keep the same arguments, including the "binding", "cardColor" and "getString(...)" message strings.

The binding fields need the same treatment. tvTypeNo becomes etTypeNo, switchStatus becomes cbActive, and cardColor becomes cvTypeColor. The service's saveAppointmentType becomes updateAppointmentType. I could add aliases in the binding or the API service so this file stays unchanged. But the other screens are being moved to the new names directly, and aliases would leave two names for one view. So I update the call sites here. The bottomSheetDialog field on AppointmentTypeDetailActivity has to be a BottomSheetDialog for the dialog branch to type-check. That needs a look alongside this file, and so does whether AppUtils.showCustomDialog accepts that type.

The order of checks stays the same. The null binding check comes before every read, and throwUninitializedPropertyAccessException throws, so the trailing throw null is never reached. Integer.parseInt on the type number text still throws NumberFormatException if that text is not an integer. Slot length is still compared untrimmed against "0" and then parsed after trimming. I am only renaming here, so this logic is left unchanged.

Other work comes with this. The CallbackDispatcher index 22 and the TaggedCallback index 22 on delete must still route to the same handlers in the activity. The confirmation dialog still builds a new listener with index 4, which reaches the default branch and sends the delete. ActivityResultCallback with index 15 still receives the picked colour. The remaining settings listeners, and the files not covered here, need the same package and name updates, or the build will still fail.

A test should pin down the save payload for typical input. For example, name "  Checkup ", length "30", status checked and type number "12" should send the trimmed name, typelen 30, status true and typeno 12 through updateAppointmentType. It should also check that an empty name, an empty length and a length of "0" each show a toast and send nothing. The delete path should send "12" through deleteAppointmentType with the tagged callback. The colour branch should pass the cvTypeColor card to the picker.